In the calibration dialog fragment, two local variable names are hard to follow. The string that carries the calibration ratio pairs, which are sent to the device when ratios are saved, has a meaningless name. The Intent that opens the Excel import list shares a name with the common loop counter `i`. The names should say what each value is so the save-ratio and import code reads clearly. Behaviour must not change: the same string goes to the same commands, and the import screen opens the same way.

In the save path, the method walks `list` and builds a string from each entry's average value, truncated to an int, plus its K written with 15 decimal places. The parts are joined by "+", and no "+" follows the last pair. That string goes to `SaveTorSensorRatioCmd` with direction index `n` when `isTorque` is set, and otherwise to `SaveSensorRatioCmd` with the selected sensor's id. The local is called `content2`, which says nothing about its contents, and the "2" hints at a sibling that the reader goes looking for. I'll rename it `ratioString` so the name matches the command it feeds.

In the click handler, the `btn_importexcel` case declares `Intent i`. That name is fine in a loop, but in a switch case it reads like an index, and inside a switch the case's local is visible to later cases. I'll call it `intent`. The extras ("style" = 1) and request code 31 stay exactly as they are.

This is a pure rename, so I'm keeping it small. I'm not touching `new Double(...).intValue()` or the string concatenation inside the loop, even though both could be tidied, because that would mix a behaviour review into a naming change. What I do need to check is that every use of each name in its scope is renamed. The ratio string is used in the two branches that build it and the two save calls. The Intent is used in `putExtra` and `startActivityForResult`. A test for this change should confirm that the ratio string for a sample list still comes out with the same format and no trailing "+", and that import still starts `ExcelListActivity` with request code 31.